When the native code is not loaded, NativeFilter.renderWrap fails with an exception saying "MountainUtil library not loaded". That names a library that has nothing to do with these filters, which misleads anyone debugging the failure. The message should name the effects library instead.

In renderWrap, a loaded flag is checked before the native renderPunch is called. If the flag is false, it throws a generic Exception with the text "MountainUtil library not loaded". This class handles image effects such as the punch/wrap rendering, so that name looks like an old leftover. Someone who sees the message would go looking for the wrong library. The fix is to change the text to "Effects library not loaded". The check, the exception type and the call to renderPunch all stay as they are, so callers that catch Exception behave the same way.

I should grep the rest of the class and the project for other "MountainUtil" strings, such as other native wrappers or the loading code. Those probably need the same wording, but I need to check each one. A test can leave the native library unloaded, call renderWrap, and assert that the exception message is exactly "Effects library not loaded".